In the bank card dialog adapter, the local variable that holds the last four digits of the card number is named `substring`, which says nothing about what it holds. Give it a name that states its meaning, so the label-building code reads clearly and stays easy to maintain, without changing behavior.

In the bind logic of `BankCardDialogAdapter`, the code takes the last four characters of `entry.getBankNo()` and stores them in a local named `substring`. It then joins that value into the `tvBankName` text with the bank name, the "储蓄卡" card-type text and a "尾号(...)" suffix. The name only repeats the method that produced the value, so a reader has to work out the slice bounds to see that it is the card's last-four suffix. I'll rename it to `lastFourDigits` at its declaration and its one use in the concatenation. I won't add a helper or a formatted string, because that would grow a naming fix into restructuring.

Behavior stays exactly the same. The existing comment already says that a null number or one shorter than four characters throws, and that remains true. This is a rename, not a place to change error handling. The variable is local, so nothing else needs updating. If there is a test, it should only confirm that the label text is still identical, for example that a number ending in 1234 still gives the "尾号(1234)" suffix.